The visitor edit screen breaks when the server sends an odd visit record. If the start or end time is missing, the time range reads "null" instead of being blank. If a time is shorter than the full date-and-minute form, the screen crashes. The auto-check value can also end up as the literal text "null". Times should still show without seconds. Any record the server returns should load, and missing fields should stay empty.

Right now tvTimeQueen is built from data.startTime?.substring(0, 16).toString() and the same call on endTime. When a time is null, the safe call gives null, and toString() turns that into the text "null", which lands at the start or end of the label. When a time is present but under 16 characters, substring throws and the screen crashes, and the existing comment already warns that substring needs at least 16 characters. I am switching to take(16).orEmpty(). A long string is cut to 16 characters, a short one is kept whole, and null becomes an empty string. The yyyy-MM-dd HH:mm display for normal values stays the same, and I am rewriting the comment to say so. I prefer this to guarding with length checks, since one call covers all three cases.

autoCheck is currently set from data.isAuto.toString(), so a null isAuto is stored as "null". I am normalizing it to "1" only when isAuto equals "1", and to "2" for anything else. That maps a missing or unexpected value to "2", which I am assuming means off. I still need to check how autoCheck is read later and what codes the server expects before settling on "2". Tests should cover null, 10-character, and full-length times, and isAuto set to "1", "2", null, and some other value.